The fight-title parser is hard to read and maintain. It formats title words through numbered lambda objects and a generic click-handler wrapper, and it leans on opaque helper types for ranges, patterns, empty collections and parse results. A reader cannot tell how a card title gets its capitalisation, or what each keyword set or pattern in the event info is for. I want the parser to use the standard Kotlin runtime types and clearly named fields throughout. Parsing and title formatting must behave exactly as they do now, so that fight cards keep the same titles, ids and time windows.

Right now the parser routes its word formatting through `new UiLambdaFunction(3)`, `new UiLambdaFunction(4)` and a `ClickHandler` built with a method descriptor string for `cap`. The time window uses a `LongSpan`/`ClosedLongRange` pair and reads `.end`. Patterns are a `TextPattern` type with `matches` and `matchAt`. Empty results come from `EmptyItemSet`/`EmptyItemList`, and the date parse result is typed `EventInstantiationException`, which is plainly a misleading name for a value holding a parsed time. The pattern and word sets on `EventInfo` have vague names like `excludePattern`, `cleanupPattern`, `suffixPattern`, `stopWords`, `blockedWords`, `cardPattern`, `sportWords` and `combatWords`. None of these say what they match.

Most of this is mechanical. The window becomes a `kotlin.ranges.LongRange` read through `getLast()`. The check stays the same: a fight time before the start or after the last value falls outside the window, and both ends are inclusive, as they were before. Empty collections become `EmptySet.INSTANCE` and `EmptyList.INSTANCE`. The pattern type becomes `Regex`, and the parse result becomes `ParsedName`. On `EventInfo` I rename the members to say what they hold: `promoPattern`, `eventNumberPattern`, `trailingBrandPattern`, `channelWords`, `wrestlingWords`, `ufcNumberPattern`, `leagueWords` and `combatSportWords`. The team lookup moves to `TeamDirectory`, and the alias flag on `TeamEntry` becomes `uniqueAlias`. These renames affect `EventInfo`, `TeamEntry` and the team catalogue too, and every other reader of those fields needs a look so nothing still uses the old names.

The pattern checks need care. With Kotlin's `Regex`, `matches` means the whole input must match. The replay, promo and UFC-number checks are meant to fire when the pattern occurs anywhere in the title. So I use `containsMatchIn` for them. Whole-string `matches` would quietly stop excluding replays and would break the card-match test. I should confirm the patterns were written for substring search, which they probably were.

For the formatters, I could keep a generic lambda class with a kind switch, but that is what makes the code unreadable. Instead I make `cap` a real instance method on `FightParser`, since `EventInfo.equalityChecker` is a `FightParser`. The join calls then pass a bound method reference cast to `Function1<String, String>`. The card-title formatter becomes a named static method. It capitalises a word that has no digits and is either longer than four letters or one of a small set of short common words: cage, one, of, the, in, at. Every other word goes fully to upper case, so "ufc" gives "UFC" and "fight" gives "Fight". That set needs to be exactly what kind 4 used, or card titles will change.

Edge cases. `cap` has to leave an empty string alone rather than call substring on it. It uses `Locale.ROOT` so Turkish-style casing cannot change the output. A word like "ufc300" contains a digit, so it goes fully to upper case even though it is longer than four letters. `Set.of` needs a Java 9 library level, which I should check against the build. `buildBasicFight` and `tokenize` keep the same behaviour, returning the shared empty list and set. The other files in this step make the same kind of move, such as `StateFlowKt.MutableStateFlow` in the schedule source and a plain comparator lambda in the date parser.

Tests should pin down the following:
- `cap` on "jones", on "" and on an already capitalised word.
- The card formatter on "ufc", "fight", "the", "ufc300" and "cage".
- `isWithinWindow` exactly at six hours before and fourteen hours after the event, and one millisecond past each bound.
- `isExcludedTitle` on a title with the replay marker in the middle.
- A full card title, to confirm the joined title and `card:` id stay as before.